DiskStore has a second caching entry point with an odd hash-suffixed name that does nothing but forward to addToCache. Callers are split between the two names. Everyone should use addToCache, and the duplicate should disappear from the interface so it has one clear way to cache an asset.

The interface declares addToCache(objectKey, assetHash, inputStream, length, boundingSize, assetType, isCloud). Next to it sits a default method, addToCache$37f2c71e, with the same parameters, which just delegates. It is unclear why the suffixed name exists. Its only effect is to give the same operation two names, and callers have taken to the suffixed one. I could keep it as a deprecated shim, but it has no behaviour of its own. Once every caller is moved, deleting it is cleaner.

Before deleting it, every call site must switch to the plain name. I know of SimpleDownloadManager, GetAssetOperation, CloudFrontNetworkStore and CloudFrontWhisperPlayNetworkStore, and I should search the whole project for any others. Arguments stay identical, so behaviour does not change.

I will do the same cleanup for similar suffixed names in other classes: Reader's getInt/getFloat wrappers, getPhotoUrl, getInstance and getVariableAsString. For tests, compiling is the main check. Existing caching tests should still pass and confirm that the cached file and key are unchanged.